The H5 activity that hosts web pages has several small bugs. Any failed sub-resource closes the whole page with a "网页加载错误" toast, even when the main page loaded fine. After saving the share poster, the save button stays hidden. Vote counts are shown wrongly in "W" (ten-thousand) units: 1,234,567 appears as "12W". When the camera permission is denied during a file chooser request, the web page's upload callback is never answered. The page should only close on real main-page failures, and counts should be correct. The save button should reappear, and the upload flow should finish cleanly.

The `onReceivedError` override in the activity currently dismisses `loadingDialog`, calls `finish()` and shows the toast for every error. WebView calls this for subresources too, such as a broken image, script or analytics call. So one failed asset kills an otherwise usable page. I'll keep the existing try/catch and run the teardown only when `webResourceRequest.isForMainFrame()` is true. Subresource errors still reach `super`.

In the share popup, `save_picture` is hidden so it doesn't appear in the bitmap from `createBitmapFromView`. It is never shown again, so reopening the same popup leaves the button missing. I'll set it back to `View.VISIBLE` right after `saveBitmap1file`, before dismissing.

The vote formatting slices the decimal string. For values of at least 1,000,000 it takes the first two characters, which is never correct in that range: 12,345,678 becomes "12W" instead of "1234W". The 10,000–999,999 branch takes digit one "." digit two, which is right for five-digit values but wrong for six-digit ones: 123,456 becomes "1.2W" instead of "12.3W". I'll switch to integer arithmetic, using `votes / 10000` for the whole part and `(votes % 10000) / 1000` for the tenth. Both truncate rather than round, which matches the old intent. The outer `>= 10000` check keeps small numbers on the existing path. A test should pin 10,000 → "1.0W", 123,456 → "12.3W", 999,999 → "99.9W", 1,000,000 → "100W" and 12,345,678 → "1234W".

In the permission result, the denied branch only shows a toast. `mUploadCallbackAboveL` or `mUploadMessage` are left pending, and WebView then ignores any later file chooser request. I'll call `onReceiveValue(null)` on whichever is non-null and clear it. The case already falls through into `default: break`, which is harmless. I should check whether other cancel paths, such as the camera being cancelled, also release these callbacks.